A screen that shows and edits the user's personal data needs a view model built with the Koin dependency injection setup. Today the Koin view-model module has no entry for one, so a fragment asking Koin for it cannot obtain it. The screen needs profile, config, registration and resource data.

The VMModule object in this file declares every view model through Koin's viewModel DSL. Each entry pulls its collaborators with get(), like BiometricAuthSettingsViewModel taking sessionModel. UserDataViewModel has no entry here, so a fragment resolving it by viewModel would probably fail at runtime with a missing definition. I register it with profileModel, configModel, registrationModel and resourceModel, all via get(), and add the import for the com.belmenix.app.viewmodels package. I place the entry beside the other settings-style view models.

Other view models take runtime parameters, which the profile SMS verification fragment passes with parametersOf. This one takes no runtime parameters, so a plain factory with get() is enough. The four models must already be bound in other modules, and this still needs a check. Otherwise the definition resolves but fails on first use. A Koin module check or test should confirm that UserDataViewModel resolves with all four dependencies. The constructor's parameter names also need to match these named arguments.